The observer middleware forwards each new value of the use case's state flow to the store under an event name that no longer fits. The feed event is meant to describe the content list. This file must compile and dispatch the right event again.

Today ValdeNorObserverMiddleware, on Init, launches a job that collects valdeNorUseCase.stateFlow and dispatches ValdeNorUpdated(value) for every emission. Around it, the feed package is being moved onto content items. ContentItem now implements UIComponentProtocol, and that protocol's id widens from String to Any, so a content item's ContentId can serve as the block id. The event for a refreshed feed list therefore becomes ContentListUpdated in the feed package. This file must import and dispatch that event instead of ValdeNorUpdated. The collect loop and the job lifetime stay as they are.

The narrowest fix is to swap the import and the constructor call. I want no adapter and no kept alias. I still need to check that ContentListUpdated takes the same value type that stateFlow emits, and that the reducer handling the old event now matches the new one. A test should show that an emission on stateFlow after Init reaches the store as ContentListUpdated carrying that same value.